The in-transit check for salary adjustment apply bills does not reliably report every in-transit candidate decision approval bill for an employee. When one employee number has several such bills in transit, only some of their bill numbers end up in the result. Every one of them should be reported, so that users see all the pending documents that block the adjustment.

In DecAdjInTransitCheckHelper.inTransitCheckForApplyBill, the check takes the adjustment-file parameters and looks up in-transit bills for each employee. It reports them per bill entity through getBillEntityBillNoMap. The existing test covers at most one hcdm_applybill and one hcdm_canddecapprbill per employee. When several hcdm_canddecapprbill rows share an empnumber, the lookup probably keys its intermediate map by employee number and keeps one bill per key, so later bills overwrite earlier ones or are never looked at. The fix is to collect a list of bill numbers per employee number and carry all of them into the result, not to keep only the first or last match.

The test should set up one employee with number E0 and an adjustment file, plus two candidate decision bills CD-1 and CD-2 with different billstatus values, A and B. Both statuses should count as in transit, though I still need to check which statuses the helper treats that way. Compare as a set, since lookup order is not guaranteed. Only the hcdm_canddecapprbill entry is asserted, so no apply bill needs to be set up.